On the first screen, every button tap passes a `context` field to `Sounds.getInstance` to play the click sound, but nothing ever assigns that field, so the sound helper always gets null. Depending on how the helper uses it, taps may be silent or may crash. The activity should set this field during setup so that button sounds work on every tap. The popup anchor calls on this screen, which use `findViewById(R.id.lin)`, should also be brought into line with the same calls in the game screen.

Today `onClick` in FirstActivity starts with `Sounds.getInstance(context).playBtn(isMusic)` before the switch on the view id. The `context` field is read there, but no line in onCreate assigns it. A comment even says so: the field stays null, so `Sounds.getInstance` gets null. Whether that crashes or just plays nothing depends on how `Sounds` builds its instance, which I still need to check. Either way the click sound is broken for every button, exit included, because the call runs first.

The simplest fix is to assign `context=this` in onCreate, next to the rest of the setup and before the SharedPreferences are opened. I could pass `this` straight into `Sounds.getInstance` inside `onClick`. But the field may be read elsewhere in the class, for example in the popup listeners. Assigning it once covers all of those uses and leaves the call sites alone. Then I remove the stale comment. If `Sounds` holds on to the context, keeping an Activity there could keep it alive longer than it should. That is a concern to look at, but it is no reason to keep passing null.

Separately, the three `popup.showAtLocation(findViewById(R.id.lin), ...)` calls get an explicit `(View)` cast. This matches the same edit in GameActivity, where the anchor is `R.id.gameview`. The popups keep their anchor and gravity: BOTTOM for two, CENTER for one. A test should launch the first screen, tap a button and check that `Sounds.getInstance` gets a non-null context with no exception thrown. It should also check that each popup still opens anchored to `lin`.